The test base class has no way to make the parse-server refuse one kind of request on a class. Because of that, tests cannot check how the app reacts when loading fails, for example when the home feed's next page of Incident posts cannot be fetched. We want tests that can make the server refuse an operation for a while and then allow it again, so these failure paths are covered.

Right now the base test case only talks to the server through the Parse SDK as the signed-in user. Helpers like deleteAll work that way, and they cannot change a class's schema or permissions. To simulate a failed find on Incident, I need the admin's master key that tools/backend.sh sets up. With it I can PUT classLevelPermissions on the class. I'll write a small master helper that uses a plain HttpURLConnection. It builds the URL from parse_server_url and the application id from resources, goes through Proxy.NO_PROXY, and asserts a response code below 300 so that a bad call fails loudly.

On top of that, refuse sets every operation (find, count, get, create, update, delete, addField) open to "*" except the named one, which gets an empty map. It also keeps protectedFields open. Passing null restores everything, which is why the home test calls it in a finally block. Otherwise one failure would leave the class locked for later tests. The test then checks that a refused find shows the "No se pudieron cargar las noticias" subtitle, and that after a scroll back up and down the full 35 items do load.